The REST client's request methods carry a stray "2" suffix (login2, get2, post2, put2), so every caller writes names like restClient.get2(...) that say nothing about what the call does. The client should expose these as plain login, get, post and put with the same arguments and behaviour. Callers such as the user-info loader should use the clean names, and nothing should still call the suffixed ones.

Today the client's request methods are login2, get2, post2 and put2. Each takes a resource name, and get/post/put also take an id, query params and, for post/put, body data. They build a URL, sign it through appendSignature and issue the request. The suffix looks like a leftover and makes the API read as if a better version lives somewhere else. I am renaming each method to its plain verb and leaving its parameters and body alone, so behaviour does not change. While I am here, the second parameter of appendSignature is called resource, but the value it folds into the signature is treated as an id. I am renaming it to id so the helper's meaning matches what the callers probably pass. I still need to check every appendSignature call site to confirm that.

Renaming is better than adding thin unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each request. Before renaming I need to check that no other method in this class already has the name login, get, post or put with the same parameter list, because that would clash at compile time. Every caller has to move in the same step. UserInfoLoader's get2("UserInfo", ...) becomes get, and other loaders probably need the same edit, so I will search the project for the old names. A test should confirm that get, post and put still return early on a null or empty resource, that login still returns early on a null user name or password, and that the signed URL still gets the t, k and uid parameters appended.